The notification builder classes are hard to read and maintain because their methods and fields have single-letter names. Callers see a(), a(action) and b() where they would expect "get the platform builder", "add an action" and "build". The fields a, b and c hide which one is the platform builder, which is the extras bundle, and which is the list of per-action extras. The shared style helpers and the builder interfaces have the same problem. I want descriptive names throughout this code, with no change in behaviour, so that later work on notifications is less error-prone.

Today NotificationBuilderJellyBean wraps a Notification.Builder in field a and an extras Bundle in field b. It also keeps a List<Bundle> in field c that gathers one extras bundle per action. The constructor fills the platform builder from the Notification's fields. It puts "android.people" into the extras only when the people list is non-null and non-empty, and "android.support.localOnly" only when localOnly is set. a(action) hands the builder and action to NotificationStylesJellyBean.a, which adds the action and returns its extras. b() turns the list into a SparseArray through another overload also called NotificationStylesJellyBean.a. It puts that array under "android.support.actionExtras" only when it is non-null, then calls setExtras and build.

The trouble is naming alone. The logic is simple, but overloads named a on both the interfaces and the static helper class force a reader to resolve types just to know which call runs. The class comment even has to explain "a(NotificationActionBase)" and "b()". That is a maintenance hazard, so the fix is a rename.

I'll rename the fields to builder, extras and actionExtrasList. The methods become getBuilder(), addAction(...) and build(). That means changing the declarations in NotificationBuilderAccessor and NotificationBuilderWithActions together with every implementer: NotificationBuilder2, the anonymous accessors in NotificationImplBase and NotificationImplJellyBean, and this class. In NotificationStylesJellyBean each overload gets its own name. The style helpers become addBigTextStyle, addInboxStyle and addTitleStyle. The action helpers become writeActionAndGetExtras and buildActionExtrasMap. NotificationActionsKitKatWatch.a becomes addAction. NotificationHelper's delegating calls need updating too, as does NotificationPlatformImpl.a, which becomes readExtras. NotificationImplBase also calls NotificationCompat.a and NotificationCompat.b, which I'll rename to addStyleToBuilderJellybean and addStyleToBuilderApi24. That needs a matching change in NotificationCompat that I still have to make and check. Some unused one-letter aliases in HubsBundleBuilder that duplicate putBoolean, putString and build can simply go. Any remaining callers of those need a look first.

I could keep the old short names as deprecated forwarders, but these interfaces are package-private. A clean rename across all implementers is simpler and lets the compiler find every stale call. Keeping overloads on NotificationStylesJellyBean under one descriptive name would also work, but distinct names make each call site read on its own.

Behaviour must not move. The rules that must survive are the guarded people key (skipped for null or empty), the conditional localOnly flag, and leaving out actionExtras when the map helper returns null. It also matters that addAction calls come before build, because build is the only place the gathered extras reach the builder. The flag-bit comment about value 18 stays correct, since the flag-bit lines stay the same apart from the renamed field.

A test should build through NotificationBuilderJellyBean with no actions and an empty people list, and check that neither "android.people" nor "android.support.actionExtras" appears. A second case should add an action with extras and check that the sparse array holds it at index 0. A third should confirm that localOnly=true sets the boolean. Mostly, compilation across all implementers is the real check that nothing was missed.